The timer notification's refresh logic reads each currently valid ticket's end time as `validUntil`, and it needs the remaining time by subtracting the current clock instant from that end. Ticket models don't expose either, so the refresh code can't compile or compute expiry countdowns. It needs a way to get each ticket's end and the time left until it.

In this notification file, the service already reaches the router's notification builder through an extension function. The refresh path wants two things from a ticket: its end time as `validUntil`, and a duration from now until that end. `TicketUiModel` holds the end as `validityEnd`, of type `bj.s_2`, whose meaning is unclear. It offers `real()` to turn that into a kotlinx `Instant`. I'd rather not rename the model's field or change its type, since other code probably relies on it. So I add a nullable `validUntil` extension property that forwards to `validityEnd`, and a `minus` operator on `bj.s_2` that takes an `Instant` and returns `real() - other` as a `kotlin.time.Duration`.

Tickets with no end stay null, so callers must handle that. A ticket already past expiry gives a negative duration. I'm also tightening `getCurrentlyValidTickets` to return `ArrayList<TicketUiModel>` so the extensions resolve without casts. A test should check that `validUntil` matches `validityEnd` and that subtraction gives the right sign and size on both sides of now.